The settings screen crashes in two cases. It crashes when the user's VIP level has no entry in the VIP icon map. It also crashes when the avatar row is tapped before user info is available. The screen should skip the icon or ignore the tap instead.

When user info arrives, the code checks that vipImgMap is non-null and non-empty. It then calls vipImgMap.get(info.getVip_level()).getImg_list() directly. A non-empty map can still lack the current level key, and then get returns null and the chained call throws. I'll look up the VipImage once into a local and call displayImage only when it is non-null. In that case more_set_vip_ico keeps whatever it showed before. The existing map check stays as it is.

The click handler for more_set_icon_rel reads info.getUserid() to build the MyInfoActivity intent. info is probably null until the user info request finishes, so a quick tap crashes. The YouMengTools.setUMeng(41) tracking call comes first in that case, and I'll put a null check after it and break out of the switch, so the tap is still counted but nothing opens.

Tests should cover two cases. One is a map that lacks the user's level key. The other is a tap on the avatar row while info is null. Neither should crash.